The seconds values in trim ability tooltips, such as the vex fang trail duration, get their teal colour from a literal typed separately at each call site. Some files write it as hex, others as a signed integer. These should share one definition so every tooltip stays consistent when the colour changes.

In the vex tooltip, the ability-1 description passes help.seconds a value computed as (int)(VEX_FANG_TRAIL_DURATION.get() / 20f), which truncates, coloured with the inline literal 0xFF59E0C5. The same literal appears in the eye, silence, wild and dune tooltips. Wayfinder writes what is probably the same colour as -10886971. Nothing ties these together, so a palette tweak means hunting down every copy and risks missing one.

I'll point every duration colour at a single constant on TooltipHelper, COOLDOWN_COLOUR, since that class already owns the formatting helpers. I'm not adding a per-class constant, because that would just move the duplication. In this file only the colour argument changes. The truncation, the "%.1f" recharge string and the VEX_FANG_ON_HIT branch stay as they are. The constant's value probably matches the old teal, but that still needs a check. A test should confirm that the seconds component in each tooltip carries exactly that shared colour.